The settings code opens the "monkeykingse" record store and never closes it, so open handles pile up each time settings are loaded or saved. Bullet cleanup also sometimes skips a bullet right after one is removed, leaving off-screen bullets behind. Both should be fixed.

In loadSettings, openRecordStore is called on "monkeykingse", either to read record 1 or, if the store is missing, to create it and add the two settings bytes. Neither path calls closeRecordStore. The save path calls setRecord(1, ...) and also leaves the store open. MIDP counts opens, so each load or save adds one more open the app never releases. The simplest fix is to call closeRecordStore right after the read, the add, or the set succeeds. A finally block would also close on error paths, but closing on success covers the normal flow. It still needs a look whether anything else relies on the store staying open.

In the bullet loop, removeChild(i) moves later children down one slot. Then the loop's increment skips the bullet that now sits at i. Decrementing i after the removal makes the loop check that slot again. The existing j-- stays as it is. A test should remove two adjacent bullets in one pass and confirm both are gone.